The tween calls in the scratch scene pass bare integer codes (8, 5) to say which sprite property to animate. The reader cannot tell what these numbers mean without opening the accessor, and nothing connects the number at the call site to the property it picks. If the accessor's numbering ever changes, these calls quietly animate the wrong thing. The fade-out of the letter, image and line, and the pulse on the home and next buttons, should name the property they animate while behaving exactly as they do now.

Right now ScratchScene builds a parallel timeline that fades scene.letter, scene.image and scene.line by calling Tween.to with tween type 8 and a target of 0f. The home and next button taps call Tween.to with type 5 and targetRelative(0.1f, 0.1f), yoyo once, with Quad.INOUT. Judging by the targets, 8 selects alpha and 5 selects a two-value scale on the sprite accessor. Those magic numbers are the whole problem: they depend on the accessor's internal switch, and a reader has to trust they line up.

I want to swap each literal for a named constant on SpriteAccessor: ALPHA for the three fades and SCALE_XY for the two buttons. This needs the import of com.zalvatra.numbers.tween.SpriteAccessor. I considered defining local constants in the scene, but that copies the mapping a second time. The accessor is the one place that interprets the codes, so the names belong there. The same cleanup runs through the other tween sites in DrawScene, TransitionScene, MainScene and ScratchLetterAnimationHolder. Each uses its own accessor's constants, such as CardAccessor, CardsAccessor and Vector2Accessor. I keep the change consistent across all of them instead of fixing only this scene.

The key thing to get right is that ALPHA really equals 8 and SCALE_XY really equals 5 in SpriteAccessor. Otherwise the fade or the button pulse silently changes. I still need to check those values, and that the accessor is the one registered for Sprite. A test or manual check should confirm that the three elements still fade to zero over one second, and that the buttons still scale up by 0.1 and back before the input-less callback fires.